The reward video mapper and the surrounding ad code talk to the reactive library through short, unclear names such as `d.a.x`, `o`, `b0`, `a(...)` and `T2`. A reader cannot tell what any call does. The code should use the library's real public names so the chain can be read and maintained. Its behaviour must stay exactly the same.

Today `RewardVideoLoadMapper` implements `o<AdInfo, b0<? extends AdInfo>>`. Its `a(AdInfo)` calls `listener.onRewardVideoAdLoad` with a new `RewardVideoAdImpl` when a listener is set, then returns `x.T2(ad)`. From its shape, and from how the companion files now use it, this is a single-item flatMap function. So `o` is RxJava 2's `Function`, `b0` is `ObservableSource`, and `x.T2` is `Observable.just`. The work is a rename with no change in logic. Because the interface changes, the method name changes too: `a` becomes `apply`, or the class would no longer override anything.

This has to move together with its callers. `SellaNoNativeImpl`'s reward chain probably passes this mapper into `flatMap`, and that chain, `AdLoader` and `MaterialLoader` are moving to `io.reactivex` types too. Anything still on the old types would fail to compile, which is why they change together. A test should check two things: the listener is told exactly once, and the same `AdInfo` is then emitted once before completion. It should also check that a null listener only skips the callback, so the ad still passes through.